The share dialog and several other dialogs still cast every `findViewById` result to its widget type. That is noise the compiler and lint now flag as redundant. The cleanup should leave these view lookups free of needless casts, with no change in behaviour.

In NPShareDialog's setup, `dialog.findViewById` is called for the title `TextView`, the close `Button`, and, inside the loop over `textViewIds` and `buttonViewIds`, for each `TextView` and `Button`. Every result is wrapped in an explicit cast. Recent Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target, and the casts add nothing. The same cast pattern shows up in the terms dialog base, both web dialogs and the policy manager's phone-number alert, so I'm sweeping them together. The web dialogs also lose the imports that only existed for their casts.

I'm dropping the casts rather than adding suppressions, because the declared variable types already carry the type information. The one cast I keep is an inline `((TextView) ...).setText(...)` in the terms dialog, since there is no assignment there to drive inference. Runtime behaviour should be identical: a wrong view type still fails at the assignment. The resource IDs need no review. A smoke test that opens the share dialog and checks each button's index still reaches `onClick` would be enough.